ExpertZoneActivity shows an expert's video list, but many of its local names are leftovers from other screens or have typos. The list of expert videos is called activitiesList, the parsed response is listActivities, the ask-question button is held in a variable named edit_question, the dialog callback parameter is edtiText, and the expert info loop uses "export" for "expert". Anyone reading or changing the paging and adapter code is misled about what these hold. Please rename them so each name says what it is. Behaviour must stay exactly the same: same paging, same adapter wiring, same dialog handling.

The activity loads expert videos page by page into a list field that feeds ExpertVideoAdapter. That field is called activitiesList, which reads as if it holds activities, not ExpertVideo items. The same wording shows up in the network callback, where the parsed ExpertVideoListRes is named listActivities, and in GetDataTask, whose field activitiesListPara and constructor parameter activitiesList carry one page of videos. The naming was probably copied from an activities screen, and it now hides what the paging code works on.

There are smaller slips too. The button found by R.id.btn_question is stored in a local named edit_question, which suggests an EditText. The CustomDialog.OnConfirmListener callback takes edtiText, a misspelling. In the expert info block, export_Info_list and export_info say "export" where "expert" is meant. I'll rename these to videoList, videoListRes, videoListPara, btn_question, text, expert_info_list and expert_info. I'll leave view_exportDetail alone because it mirrors a layout id, and renaming it would mean touching the XML. This task stays inside the one file.

The one real risk in this rename is shadowing in GetDataTask. Its constructor parameter will be named videoList, which is the same as the outer field. Inside the constructor that is harmless, because the parameter is only copied into videoListPara. onPostExecute has no such parameter, so videoList there still resolves to the activity's field. The null check on the field after onDestroy and the addAll into it keep working as before. I could give the parameter a different name to avoid the shadowing entirely, but matching the field name keeps the constructor readable. I'll double-check that no reference in onPostExecute accidentally ends up pointing at the wrong thing.

Everything else has to move in step: the field declaration, initGridView where the adapter is built with the list, the item click handler that indexes videoList.get(position), and onDestroy, which clears the list and nulls it. The comments that mention activitiesList should be updated too, so they stay true. That covers the comment about the item click indexing the list directly, the one about the adapter sharing the same list instance and the one about the list being null after destroy.

Behaviour must not change. curPage still goes up only when a non-empty page arrives. Every branch, including an error code, still runs a GetDataTask so that onRefreshComplete is reached. The dialog is still dismissed before sendQuestion is called. The expert info lines are still appended one TextView each, skipping a null array. Since this is pure renaming of locals and private fields, nothing outside the class should see it. A build is the main check that I have not missed a reference.

For tests, the useful ones pin down existing behaviour so that a rename can't quietly break it. Loading two non-empty pages should append both to the adapter in arrival order. An empty page should leave curPage unchanged, so the same page is requested again on the next pull-up. A GetDataTask finishing after onDestroy must not crash. Clicking a grid item should open the video at that same position. Confirming the question dialog should pass the entered text to sendQuestion.